The HeadersResponse constructor is hard to read. It assigns this to a local alias named i, sets the status code as the hex literal 0x130, and so has to name its loop counter i1. It should read plainly while the parsed headers, futureData and code stay exactly the same.

Right now the constructor copies this into a local called HeadersResponse i. It sets code through that alias as 0x130 and calls setField through it for "headers" and "futureData". Because i is taken, the loop counter is called i1. The loop splits each '|' unit on '=', stores values[0] as a header and puts values[0]→values[1] into an OrderedHashtable. None of this is wrong, but the alias and the hex code hide what is going on. Related answer classes such as LoginResponse2 and AccountHeaderRequest are getting the same cleanup.

I'll drop the alias and use this directly. I'll write the code as decimal 304, which is the same value as 0x130, and rename the counter to i. Parsing, field names and the call to handleExternalModifier all stay as they are. A unit with no '=' still throws ArrayIndexOutOfBoundsException, as the doc comment says. A test should check that code is 304, that the headers order is preserved and that futureData holds the same mapping.